When Android tears down the study screen and rebuilds it from its saved state, for example after the process is reclaimed or the configuration changes, the screen should come back as it was. That means exactly one score list and one preview, the list refilled (20 items) and the preview loading its first score. Today nothing checks this. Duplicated or empty panes after a restore would go unnoticed, and users would see a broken or doubled study screen.

Right now the study screen tests only cover a fresh open. Nothing drives StudyPianoActivity through pause, stop, saveInstanceState and destroy, and then rebuilds it with that Bundle. The fragment manager re-creates saved fragments on its own. If the activity also adds its StudyListContentFragment and StudyPreviewFragment unconditionally in onCreate, a restore probably leaves two of each. A restored fragment may also never get re-wired to load data, which would give an empty list or a preview with no record. I still need to check how the activity attaches these fragments and whether the fix belongs there or in the fragments. The test pins down the outcome either way.

I'll add a test that opens the screen and pulls its controller off the screens list. It runs the save-and-destroy cycle and builds a new controller from the same intent, tracked in screens so cleanup still covers it. It then calls setup(state). After idling until the list has items, it checks the fragment manager holds exactly one StudyListContentFragment and one StudyPreviewFragment. The list must show 20 items. The preview must eventually hold a record named "小星星". Counting by instanceof over getFragments catches duplicates whatever tags are used. Waiting on getRecord() != null rather than asserting at once allows for the load being asynchronous. I need Bundle and Fragment imports for this.